The charging screens do not line up with what the cloud returns. The session list is typed as summaries rather than full charge sessions. The session details screen cannot load a single session with its energy curve. Charge history only works per user, not per installation or across all of a user's installations. The per-charger charging report for a period cannot be requested. These views need to load and show correct data.

Today the paged session query returns Paged<SessionSummary>. Its callers, such as the summary's latest activity that takes the five newest sessions, really need full charge session rows (id, start and end time, charger, device name, energy, user name). fetchChargerHistory calls users/{userId}/chargehistory with a required user path and a non-null effectiveUserId, and declares the result as a list of TotalChargerReport. ChargerHistoryJob, however, treats each row as a session with a name and a date-to-energy map and expands it into one DaySessionSummary per date. The declared types are wrong on both endpoints, and the history call cannot target one installation.

I will retype the query as Paged<List<ChargeSessionModel>>, add a call that gets one session by UUID for the details screen, and move history to chargehistory with an optional installationId and optional effectiveUserId. A null installationId means all of the user's chargers, and Retrofit probably drops null query parameters. History rows become SessionSummary. TotalChargerReport moves to its own POST on chargehistory/installationreport, whose body carries the period and the selected charger and user group ids. I keep the report separate rather than overloading the GET because it needs list filters. ChargerHistoryJob and the report filter loaders change along with this. Tests should pin the report body's JSON field names, and check that ApiError becomes a ZapCloudException with the server's code and details.